In the dark theme, the password login screen inside the login flow has no themed background behind it, and the same is true of the MFA and create-account screens. Their text can end up unreadable against the page. These screens should sit on the theme's background color so their content stays legible in both light and dark mode.

In LoginFragment, the else branch renders PasswordLogin() directly inside the theme. Nothing in that branch paints the color scheme's background, and nothing sets a content color for the children. In dark mode that probably leaves Material text drawn in a color that doesn't match what sits behind it. The fix is to wrap PasswordLogin() in a Material3 Surface with color = MaterialTheme.colorScheme.background. Surface then draws the background and provides a matching LocalContentColor, which is better than changing colors on each Text individually. This needs a Surface import.

I am leaving the other branch alone. PasswordLogin probably sizes itself, so I'm not adding fillMaxSize here, but its layout still needs a check. MfaFragment and CreateAccountFragment get the same wrapper, using fillMaxSize. The restaurant list header's BasicTextField needs an explicit textStyle and cursor color for the same reason. A test should switch to MODE_NIGHT_YES and confirm that text contrast against the dark background is at least 4.5, and it should reset the night mode afterwards.